When the download sections screen is closed while downloads are still running, those tasks keep calling back into the destroyed activity and keep posting to its handler. This can leak the activity or touch dead views. Once the screen is destroyed, running downloads should continue quietly and no longer reach it.

Right now onDestroy only unregisters the broadcast receiver and then calls super. The DownloadTask objects in DbSession.downloadTasks outlive the activity. They probably still hold listeners that refer to this activity or its adapter, and their progress and finish events keep arriving. The handler can also still hold queued messages and runnables that will run against a finished activity. I don't want to cancel the downloads, because they should keep going in the background. So I'll detach instead. For each item in adapter.getItems() I look up its task by DownloadItem.getId(). If a task exists, I swap its listener for a static, do-nothing TaskListener. Because it is static, it holds no reference to the activity. Then I clear the handler with removeCallbacksAndMessages(null).

Items that have no running task are skipped with a null check. The cast to DownloadItem assumes the adapter holds only that type, which I should confirm. Setting the listener to null might be simpler, but I'd need to check that DownloadTask tolerates a null listener. A no-op listener avoids that question. A test should destroy the activity during a download and check two things: the task still completes, and no callback reaches the old activity.